The ad-error diagnostic helper on `TopOnAdGateway` is named `diagRecord`, but it does not record anything locally. It sends the failure to the server through `ApiClient.reportAdError`. The name should say that it reports, so readers are not misled. A stale wording in a section comment about the split-out listener classes should also be tidied.

In the gateway, the failure path ends by launching `diagRecord(scene, placement, code, msg, mediation, adType)` on `diagScope`. The extension function lives in another file. Its KDoc says it uploads via `ApiClient.reportAdError`, and it wraps JSON building and reporting in `runCatching` so diagnostics never break ad loading or callbacks. "Record" suggests local logging or storage, which is wrong. I am renaming it to `diagReport` so it matches what it does and lines up with `reportAdError`. This is a pure rename: the signature, the suspend modifier, the internal visibility and the body stay the same.

The definition and this call site have to change together. Other callers in the project probably exist, for example in the listener classes, and each needs a search and update, or the build breaks. While I'm here, I'm rewording the section comment above the shared cleanup functions to just "gateway and listener classes". No behaviour changes. The existing tests only need to confirm that a failure still triggers exactly one report with the same arguments.